Callers across the reader still go through DownloadClient2, a numbered duplicate of the download client. They should all use the single DownloadClient class, so that one download entry point is left to maintain and the stray numbered name goes away from the codebase.

DrawableCache downloads an image into a timestamped temp path by calling DownloadClient2.getDefault().postForm(url, tmpPath). Afterwards it checks that the ResultMessage code is 0 and that the file exists and is non-empty. ChapterDownloader, ChapterAdvancer, OnlineBookApi and NdDataLoader all depend on DownloadClient2 in the same way. They use getDefault, getInstance, getClient, create, isNetworkAvailable and cancel. Keeping two client names invites drift. I want every caller on DownloadClient in the same download package.

The fix is a rename at each call site, with the import updated and the calls left alone: same method names, same arguments, same result handling. Renaming the class and changing every caller at once avoids leaving an alias or subclass behind to be removed later. DownloadClient probably still needs a look to confirm it offers every static factory these callers use, including the cast to UrlFetcher in NdDataLoader. Any remaining DownloadClient2 reference has to go, or the build breaks. A test should confirm that an image download still yields code 0 and a non-empty file.